Logging in the KYC and related modules goes through a mix of different logger classes, each imported from its own package and called in its own style. We want these call sites to use a single standard logging library instead, so logging is consistent and configured in one place.

In ManuallyKycViewModel, the only logging is one debug call from o.Logger inside the idType branch. That branch runs before the NRIC/FIN validation starts, and the call prints the whole userInfo. Other files in the module use util.Logger, common.Logger with Logger.Root.tag, logging.Logger, or DebugLog.Factory.tag. The cause is these scattered, differently shaped loggers. Timber covers every one of those call shapes: Timber.d for plain calls and Timber.tag(...).d or .e for tagged ones.

Here I only swap the import to timber.log.Timber and change the one call. The message and its place in the flow stay the same, including the full userInfo string. The other call sites and imports across the module need the same swap. Timber only writes output once a tree is planted, so I still need to check where that happens. Otherwise these logs go silent.